Every Robolectric test that needs a device with mounted storage repeats the same external-storage setup in its own setUp, and the web-bridge tests call a separate reset for FileProvider's cached roots. A fresh test process should look like a real device by default, so tests stop repeating this boilerplate and stop depending on which tests ran before them.

Right now StitchBridgeTest's setUp calls TestSupport.resetProcessState() and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED itself. PanoUtilTest and Camera2ShootFragTest do the same in setUp, and one NetInterfaceTest test does it inline. WebBridgeSupport.newProcess() combines the reset, the mounted state and clearing FileProvider's sCache, which holds path roots per authority while each test gets different app dirs. I want all of that inside resetProcessState, so every test that resets starts with mounted storage and an empty FileProvider cache. Then newProcess can go away and its callers can use resetProcessState instead.

For this file that means dropping the setExternalStorageState line and the now-unused Environment and ShadowEnvironment imports. The reflective sCache lookup has to keep throwing IllegalStateException on failure, so a renamed field breaks tests loudly instead of leaving stale roots. A test in this suite should still check that restitch works on a freshly reset process with no storage setup of its own.